The social post header view holder no longer builds against the current header model and shared UI helpers. It still reads the old post-media type, the old upload-state field, the old colour helper and the old item-size parameters, while the neighbouring holders and shared playback helpers have already moved on. The holder needs to work with the current APIs and behave as it does today. Banner media should reload only when it changes, the use button should reflect upload progress, the grid size should be right, and video playback state should be reported.

Today the holder binds a CommonListItem.HeaderItem by reading item.content.entity. It calls applyLayout with its viewParams and compares the old and new media to decide whether to restart the image load. It passes the media to a toPlaybackState helper that returns a non-null MediaContent.ImageContent and a player flag. The use button switches on useInfo.state. The progress indicator is tinted with getColorCompat. The item size comes from calculateItemSize with resources, twoSideMargins and includeViewPadding. playbackState matches on PostMedia.Video and PostMedia.Image.

The shared pieces this relies on have changed. toPlaybackState is now an extension on ContentEntity returning a nullable MediaContent.ImageContent paired with the video flag. BlurHashTask now takes a nullable blurHashSource. The use-info field is viewState, which ContentItemViewHolder already reads. So the fix is to follow the new shapes here: read the banner from item.content.banner and call media.toPlaybackState(). The destructured source must be declared as a nullable ImageContent so it can flow into BlurHashTask unchanged. The colour helper becomes getColor from the ui common package.

I considered a local adapter that converts the new ContentEntity back into the old PostMedia so the body stays the same. That would keep two media models alive and hide mismatches. Matching on ContentEntity.VideoContent and ContentEntity.ImageContent directly is simpler. It also keeps the playbackState when-expression exhaustive, as the comment on toPlaybackState asks for every subtype to be covered. For a video, the source now comes from contentSource.source.

The reload guard has to keep its meaning. Reload when oldItem's banner media differs from the new media, or when loadJob is null, for example after recycle. It still cancels the previous job before queuing a new one so a stale task cannot overwrite the new image. Because blurHashSource can now be null, whatever consumes it inside BlurHashTask probably needs a look to be sure a null skips the placeholder rather than failing. The calculateItemSize call takes renamed arguments: res for the resources, twoSideMargins passed as isPaddingIncluded, and false for isRoundingCornersIncluded. I want to confirm in the helper that this mapping gives the same size as before, since the old false flag was named includeViewPadding.

A test should check four things. Rebinding an item with identical banner media while a job is running must not restart the load. Changing the media must cancel the old load and start a new one. Binding with useInfo.viewState as Idle must enable the button, and Progress must add the indicator. playbackState must return a VideoState only for ContentEntity.VideoContent, and null for an image or for no current item.